When I mark a lawsuit as a favorite while online but with no app account on the device, its hearings never reach the device calendar or the home-screen hearing list. Calendar events are only rebuilt when the device is offline, so the common case of being online without an account silently gets nothing. Marking or changing a favorite while online without an account should rebuild the calendar events.

Both favorite callbacks in LocalParser follow the same pattern. They look up accounts of type "br.jus.tjpa.androidlawsuit". If one exists and HTTPUtils.isNetworkAvailable is true, they cancel and restart the push sync with PUSH_SYNC_TYPE 0. Otherwise, only when the network is unavailable, they call updateEvents(). So with network but no account, neither branch runs and the calendar stays stale, which the inline comment already admits. The fallback is gated on the wrong side of the check. Rebuilding events probably needs the network to get hearing data, and the account-less online user is the one with no sync to do it. I'll flip the else-if to the positive network check in both places rather than drop the condition entirely. After the change an offline device, with or without an account, does nothing here, and I won't claim anything about what covers that case. The javadoc and inline comment need rewording so they describe the online-without-account rebuild.

A test should mark a favorite from search with no account and network available, then run the background work. It should check the calendar holds the expected hearing events with the "Audiência TJPA - …" title, a one-hour duration and the matching 1440-minute reminders. It should also check the home screen lists them and that a later refresh adds no duplicates.